The Contact class names its two sides partA and partB, with getPartA() and getPartB() accessors, even though both fields hold Fixture objects. Everywhere else, the things a contact joins are called fixtures, so the mismatch makes the physics code harder to read and to match against the rest of the engine. Contacts should expose their two fixtures as fixtureA and fixtureB, with getFixtureA() and getFixtureB(), and every caller should be consistent with that. Physics behaviour must stay the same, including the rule that a polygon fixture always comes first when it meets a circle.

In GameController, contacts are read in a few places. The contact-list pass reads them through getPartA()/getPartB() and then skips pairs where either body has flag 2 set. The island-building walk over each body's ContactLink edges reads the public partA/partB fields of each touching contact. Two passes over the island contacts read them too, the first through getPartA()/getPartB() and the second through the fields: one moves contacts between two non-static bodies (type != 0) to the front, and the other pulls the shapes and radii for the resolver. All of these only need the fixture behind each side. The awkward part is the naming on Contact itself: the fields and getters say "part" while the type is Fixture.

I am renaming at the source, in Contact's fields, constructor and getters, rather than adding fixture-named aliases next to the old ones. Aliases would leave two names for the same data and keep the confusion alive. A rename means every caller has to move together. That covers GameController, ContactManager.addPair and destroy, World's time-of-impact and TOI-solving code, and PhysicsResolver.resolveCollision and canCollide. I will also search the rest of the project for any remaining partA/partB or getPart uses, since anything missed will simply fail to compile.

Behaviour should not change. In GameController I keep the local variables named partA/partB and only change what they read from, so the edit stays small. The circle/polygon ordering in addPair stays exactly as it is. A quick test should confirm that a contact between a circle and a polygon still reports the polygon fixture as fixtureA, and that the island and TOI paths still run unchanged.